In the comment reply adapter, the two padding values are held in locals named `px` and `px2`. These names do not say which dimension each one holds, so the nested-row indent is hard to read and easy to get backwards. The wanted outcome is names that state their size, with no change to the layout.

In initMainRecyclerAdapter I convert 12dp and 48dp to pixels once, outside the adapter, and keep them in `px` and `px2`. Inside the row binding, nested comments clear the padding on person_root_layout and then call setPadding(px2, 0, px, 0) on layout_comment_parent. The comment above that call says 48dp goes on the left and 12dp on the right. To check that against the code I have to look back up at the declarations. The trouble is only the names, which say nothing about the value. The same kind of cleanup is going on elsewhere too, for example the `jzView` and `supportmFragment` locals.

I'll rename them by their dp value, `px12` and `px48`, rather than by role such as left or right indent. The existing comment already talks in dp amounts, so the two will match. The values stay computed once, outside the per-row binding, so nothing about when they are computed changes. The setPadding call is the only place that uses them. The argument order stays left, top, right, bottom. This is a pure rename, so no new test is needed. A quick visual check that nested replies keep the same indent is enough.